The generic holder class `com.google.gson.a_2` is used across the sandbox, install and VM code under a name that says nothing about its role. Its field `b` is just as opaque. The class should carry a descriptive name so readers of callbacks like `onVmStarted` and of `installedSet` can tell what they handle. Behaviour should not change.

Today `a_2` serves several unrelated roles. It is the payload of `VmEventListener.onVmStarted`, which `PAManager` unwraps through `.b` into a `VirtualMachine`. It is the type of `InstallManager.installedSet`, whose `.b` holds the in-progress `InstallKey` list. It is the return of `SecAppZipFileBuilder.buildAvfFile`, built as `new a_2(3, avfFile)`. It is also `ErrorLogger.trackerInstance`, built with kind 6. The integer tag plus a payload looks like a tagged holder, so I name it `ContextHolder` and rename `b` to `value`. I keep the constructor's shape and the numeric tags, because the tags probably drive behaviour inside the class.

In this file, the `installedSet` construction and the `onVmStarted` override both move to the new name. The interface, `DispatchTask`'s cast, `PAManager`, `InstallTask`, `TransferRequest`, `SecAppZipFileBuilder`, `ErrorLogger` and `PrivacySandboxProvider` change with it. Any other `.b` reads still need a search. A build succeeding is the main check. A test could also confirm that `onVmStarted` still gets the VM out of `value` and that the install dedup check behaves the same.